The search screen's data-binding class still calls the old search view model accessors (getSearchText, getSelection, getClickCommand, getTextCommand) and the old binding adapters (TextAdapter and ViewAdapter2). The view model and the shared adapter classes have since been renamed, and sibling screens such as settings, shielded companies and company detail are being moved to the same names. The search screen should bind to the current view model fields and adapters, with the same behaviour as before: two-way search text, cursor selection, the editor action command and the click on the search text view.

RecruitActivitySearchBindingImpl binds four view model values in executeBindings. It reads an ObservableField<String> for the search text under flag 0x1, an ObservableField for the selection under 0x2, and two BindingCommands (click and text) whenever the view model itself changes (0xc). It then pushes these into TextAdapter.setTextCommand and TextAdapter.setSelection on searchEdit, into ViewAdapter2.onClickCommand on searchTextView, and into TextViewBindingAdapter.setText. The InverseBindingListener searchTextListener does the reverse. It reads the EditText's string and writes it back through viewModel.getSearchText().set(...), with null checks on both the view model and the field.

The problem is a naming mismatch. SearchViewModel now exposes the fields as getMInputContent, getMSelection, getMCancelOnClick and getMEditorAction. The adapters live in app.binding.text.TextViewAdapter and app.binding.view.ViewAdapter. The old import from app.lib.core.base.binding.adapter.text and ViewAdapter2 are what the other binding classes are also moving off. As long as this class calls the old getters and adapters it will not compile against the updated view model, or it will bind to stale members.

I am keeping the change to a straight substitution. I will swap the four getter calls in executeBindings, swap the getter in the inverse listener, and point the three adapter calls at TextViewAdapter and ViewAdapter. I will also update the comments and the flag-mapping block so they describe the real accessors. I am deliberately leaving the local variable names alone (viewModelSearchText, viewModelClickCommand, viewModelTextCommand, viewModelSelection) and the dirty-flag layout (0x1, 0x2, 0x4, 0x8 and the 0xc/0xd/0xe/0xf masks). Renaming the locals adds churn with no behaviour change. The flag slots still map one-to-one onto the same two observable fields plus the view model. An alternative the code itself suggests would be to keep getSearchText and friends as forwarding aliases on the view model, or to keep ViewAdapter2 as a thin shim. That would leave two names for the same thing and defeat the consolidation, so I am not doing it.

Edge cases stay as they are. With a null view model, the getters are skipped and updateRegistration(0/1, null) still runs. That detaches the listener from any earlier field, which matters if the view model is swapped. The inverse listener must write into the same field that executeBindings registers under slot 0, otherwise two-way binding silently breaks. Both places therefore have to use getMInputContent together. I still need to check that TextViewAdapter.setTextCommand and setSelection, and ViewAdapter.onClickCommand, take the same parameter types as the old methods, especially the type the selection field's get() returns.

Other pieces have to move in step. The layout XML for the search activity probably references viewModel.searchText, viewModel.selection and so on. It should be updated so the expressions agree with this class. SearchViewModel needs the renamed members. The sibling binding classes (settings, shield company, company detail) get the same adapter swap, and some also switch ItemBinding to the bindingcollectionadapter2 one. I also need to confirm that no remaining code in the module still imports TextAdapter or ViewAdapter2.

A test should check four things. Setting the view model pushes the input-content value into searchEdit. Typing into searchEdit updates that same ObservableField through the inverse listener. Changing the selection field reaches TextViewAdapter.setSelection. The editor-action and cancel-click commands fire on the right views. A final case should set the view model to null and confirm that no listener remains attached to the old fields.